The chat tab's scroll bar is held in a ChatBubble field named `background`, and nearby comments call it a backdrop. Anyone reading ChatTabScreen's paint and update code could take it for a panel background. The field should be named for what it is, so the scroll bar logic reads clearly.

In ChatTabScreen, the paint path draws `currentTab.background` only when `historyScroll.maxOffset > 0`, and a comment there already says it is the scroll bar. The update path passes `historyScroll.scrollOffset` and `maxOffset` to the same object's setPosition. In ChatBubble, the Banner is set just right of the chat area, offset by twice the padding and as tall as the inner area. The comment there calls it "the backdrop". So the object is a scroll indicator, and only its name and that comment say otherwise.

I'll rename the field to `scrollBanner` in ChatBubble and in both uses in ChatTabScreen, and change the ChatBubble comment to say "scroll bar". Behaviour stays the same: the same geometry, colour constant, null checks and maxOffset condition. I'd rather rename than just add comments, because every call site then explains itself. Since the field is public, other classes may read `background` too, so I still need to search the project for other references before compiling. A test only needs to confirm that the scroll bar still draws and tracks the offset when the history overflows.